The sale success screen opens the member-registration screen with a sale id, but the success data handed over after payment now identifies the sale only by its order number. "Record as member" must still link the new member to the finished order.

Right now, when the screen routes to SalesMemberActivity, it puts successBean.getSaleId() under "saleId" and getOrderNo() under "orderid". This happens in two places: the first branch near the top, and the btnSaveMember handler when its label reads "Recordmember"/录为会员. SuccessBean now carries orderNo, member, ticket, amount and payments, and no sale id, so both calls have to change. The order number is the identifier already passed under "orderid". I'll put it under the existing "saleId" key as well as "orderid" instead of dropping or renaming the key, so the receiving activity's extras contract stays as it is.

The risk is how SalesMemberActivity reads "saleId". If it uses getLongExtra or an int getter, a String value would quietly fall back to the default, so that needs a look and possibly a change. orderNo can also be null if payment didn't fill it. A test should check that both paths deliver the order number under both keys.